List adapters built on BaseListAdapter each override differently named hooks for making and binding row holders, such as onCreateViewHolder/onBindViewHolder, newViewHolder/bindViewHolder or bindHolder. Every subclass also has to repeat the same create-holder boilerplate. Adapters should follow one consistent contract, so new ones are simple to write and the existing ones stay easy to maintain.

HotPositionAdapter currently overrides onBindViewHolder(ListViewHolder, Object, int), which casts to its inner ViewHolder and HomeData.HotPosition, and it also overrides onCreateViewHolder() only to return createViewHolder(). Other adapters repeat the same idea under other names, so the base class has to serve several hook vocabularies. Most of the adapters already have a createViewHolder() method, so the base class should probably call that directly as the factory. Binding should go through a single bindItem(BaseViewHolder, Object, int) hook. I am choosing BaseViewHolder over ListViewHolder as the parameter type because it is the type most of the other adapters already share.

In this file that means importing BaseViewHolder, renaming the bind override while keeping the casts, and deleting the onCreateViewHolder forwarder. The cast to ViewHolder still relies on holders coming from createViewHolder, and the cast to HotPosition relies on the list holding only that type. ViewHolder should still extend ListViewHolder, which I am assuming is a BaseViewHolder subtype; that needs a look. Sibling adapters need the same edit, and some also move from mContext to context. A test should check that rows bind correctly through the base class.